The network-check helper in AppUtils is spelled `isNetworkAvalilable`, and every screen that calls the API uses that misspelling. The helper should be called `isNetworkAvailable`, and every caller should use the correct name. That makes it easy to find and read, and stops new code from copying the typo.

Before each request, the API methods in Wallet (`apiuserwalletbalance` and `apiwallettransactionhistory`) call `AppUtils.isNetworkAvalilable(this)`. If it returns true, they show `pDialog` and build a JsonObject with `app_key`. The same call appears in login, Signup, Profile, the payment screens and others. Nothing is broken at runtime. The problem is only the misspelled name, which makes searches miss it and invites more copies.

I'm renaming it to `isNetworkAvailable` and updating every call site at the same time. Keeping a deprecated alias under the old name would leave the typo in the codebase, so I'm not doing that. The definition in AppUtils still needs a look to confirm it is renamed there too, and a project-wide search should find no remaining `Avalilable`. A compile of the whole app is the real check. Behaviour is unchanged: each branch still shows `pDialog` and sends the same request.